The app's shared multi-purpose `Function` class in `androidx.camera.camera2.internal` still carries the CameraX mappings for values 0 to 8. These cover image capture defaults, video encoder info and the lifecycle camera view wrapper, and they reach into CameraX internals. Those mappings belong to the CameraX libraries, not to the app. This class should hold only the app's own mappings, with the camera values left to the libraries. The app's mappings must keep working as they do now.

`f0` switches on `a`, and each value is its own mapping. Values 0 to 8 are camera mappings:

- 0 returns true, and 1 and 5 return null.
- 2 reports whether a list contains true.
- 3 and 4 touch fields on `g0` and return false.
- 6 touches `ImageCapture.DEFAULT_CONFIG` and returns null.
- 7 turns an `e0` encoder info into a value through `h0.k` and the `d_2.k` workaround. On `InvalidConfigException` it logs the `VideoEncoderInfoImpl` tag through `k0.h` and returns null.
- 8 wraps a lifecycle object in `androidx.camera.view.o`.

None of these are the app's logic. They tie this file to CameraX internals, through those imports and the fully qualified names in case 8. From 9 on, the mappings are the app's, such as unwrapping a `Resource`.

I plan to drop the 0 to 8 cases and their CameraX imports. I will also update the class comment to say that values 0 to 8 are the CameraX libraries' mappings, built from their jars, and that the mappings here are the app's. I prefer this to keeping the cases, which would mean mirroring CameraX internals by hand and tracking every change to them. Part of what I remove has to be checked first. The `g0` references and the shared `result` variable served some of these cases, so I still need to check whether anything else in the class uses them. I also need to see whether any app code builds `f0` with a value from 0 to 8 and would now miss its mapping.

Unrelated edits elsewhere go along with this one. In `BaseActivity`, a non-short-circuit `and` becomes `&&`, and the status bar default now reads `QdStatusBarConfig.DEFAULT`. A test should pin down three things. Value 9 still returns null for non-success resources. A wrong input type still fails with `ClassCastException`. The remaining mappings return what they did before.